Resource-list parsing in ResourcesFactoryFragment, and the same kind of parsing in several activities, still goes through the old commlib `JsonUtils` helper. We want that helper retired and every caller moved to the shared JSON conversion in commlib's `AppUtils`. Parsed results must stay exactly the same.

Right now the fragment picks a `jsonArray`, sometimes the "all" array inside the first data object of the feedback. It turns each element into a `Resources` object with `JsonUtils.fromJson` and adds it to `results`. The same `JsonUtils.fromJson` call also appears in other screens: mail, mail list, sign-in, leave detail, pharmacy, about-us and resource classifications. To drop `JsonUtils`, every one of those calls has to switch to commlib's `AppUtils.fromJson2` in the same sweep, and each now-unused import has to go.

I write the call fully qualified as `com.example.lx.commlib.AppUtils` rather than importing it. Several of these files already call an app-level `AppUtils` (`getCurrentUser`), so importing the commlib class by its simple name would probably clash. Using one qualified form everywhere keeps the call the same in every file.

Before this lands I still need to check that `fromJson2` behaves like the old helper on missing or extra fields and on nulls.

A test should feed a response through both branches here, the plain data array and the nested "all" array. It should assert that the `Resources` list comes out with the same size and field values as before.